Several names in the boombox code are misleading. The event handlers for placing, breaking and clicking a boombox are named after a "table", though nothing here is a table. In the radio player's pause handling, the list of players who should lose the boss bar has the cryptic name pauseBPlayers. Someone reading this code has to guess what these names mean. The names should say what they handle, a boombox or the boss bar's players, with no change at all in behaviour.

In the pause branch of RadioPlayer, for a location that has a boss bar, the code builds a list seeded with the bar's current players. It sets the bar's progress and title from pauseTime and pauseFullTime. It then walks the online players. Anyone in the same world and within the volume-scaled distance is either added to the bar, if not already listed, or taken off the list. Whatever is left on the list at the end is removed from the bar. So the list really means "bar players still pending removal". The name pauseBPlayers hides that, mostly because of the unexplained "B". I'll rename it pauseBarPlayers so it reads alongside the bar it tracks.

The other option is a full rework, for example computing the set of in-range players and diffing it against the bar. That would change logic during what should be a naming pass, so I'm not doing it. It's purely a local variable rename: the lambda captures it, and it's used in the addAll, contains, remove and final forEach calls, and all of those must change together. Since a lambda can capture only effectively final locals, and the variable is never reassigned, it still compiles.

In BoomboxHandler, checkTablePlace, checkTableBreak and clickTable become checkBoomboxPlace, checkBoomboxBreak and clickBoombox. Bukkit finds handlers by their @EventHandler annotation, not by method name, so registration doesn't change. I still need to search the project for any direct calls to the old names. No new tests are needed. Any existing checks for boss bar membership on pause, and for the place, break and click handling, should pass unchanged.